The home screen fragment no longer builds against the APIs it depends on. The language/title text dialog's callback has been renamed. The translation LiveData now delivers nullable values. The permission-refusal helper is now a plain function that takes a Context. The fragment also carries a long inline handler for the purchase/trial tips dialog, mixing dialog decisions into UI code. I want the fragment compiling again, and the tips-dialog confirm/cancel handling kept in one reusable place outside the fragment. When that handling opens the subscription page, it should use the service the tips dialog was opened for.

Today `showTipsText` builds a `TextTipsDialog` and attaches an anonymous `ClickTipsSureListener` whose `onTipsSelected(cancel)` branches on `tipsType`. It dismisses on cancel unless the type is `ASK_UPDATE_VIP`, and returns early for `BALANCE_TIPS`. For `TRIAL_DURATION` it calls `startListen()` when not cancelled. For `ASK_UPDATE_VIP` it either runs the pay action or shows loading and calls `getListenerLan()`, then `dismissPPW()`. Otherwise, when not cancelled, it calls `QuotaUtil.getQuotaRetail` with the current language codes. That is a lot of decision logic living inside a fragment method that only ought to show a dialog.

I'm moving that handling into a dedicated listener class built from the tips type, the fragment, the `LxService` and the dialog itself, so `showTipsText` shrinks to one call. I'm passing the dialog in because the handler needs to dismiss it. I'm passing the service explicitly because it matters which service the prompt was raised for. In the listener, the fallback branch currently reads `fragment.mLxService` when opening `SubscriptionMonthlyActivity.skipPage`. I'm switching it to the constructor's `lxService`, so the subscription page reflects the service the user was actually prompted about, not whatever the fragment's field holds at click time. The listener's branch structure is not a straight copy of the old inline body, so I still need to check each tips type against what users saw before.

Because the extracted listener calls back into the fragment, anything it reaches has to be visible from outside the class. `addPubTopic` becomes `internal` for that reason. `startListen` is already called through `fragment`, and I should confirm its visibility is sufficient too.

The rest is keeping the fragment in step with changed collaborators. `LanHomeTextDialog.LanHomeTextListener` now exposes `dismissView()` instead of `onLanSelected()`. The override still just calls `initTitleView()`, so the title refreshes whenever the dialog goes away. The permission-denied paths for scanning and OCR switch from the `requireContext().refusePx()` extension form to `refusePx(requireContext())`.

The two translation observers now receive nullable values. I assert non-null on `it` and `translateData`, which keeps the previous assumption that a result is always delivered, but a null emission would crash there. Whether the view model can ever post null needs a look. If it can, those observers should skip null instead of asserting. Both observers also index `[0]` into the parsed arrays, and that is unchanged.

Tests should pin down each tips type's outcome through the new listener. Balance tips must do nothing beyond dismissing on cancel. The trial-duration confirm must start listening. The VIP-upgrade paths must route to payment or to the language fetch. The subscription page must receive the `lxService` given to the listener even when the fragment's own service differs. It is also worth checking that closing the title text dialog still triggers `initTitleView()`, and that denying camera permission on both entry points still shows the refusal feedback.